AppsDeleteActivity types its loading animation as an opaque class, g_2, and drives it through unreadable one-letter calls such as h() and a(). Nobody can tell what the code does without digging into that class. The activity should say plainly that it uses a Lottie animation view: start the loading animation, then stop and hide it when the app list arrives. Behaviour should stay exactly as it is now.

The activity binds R.id.lottie_loading to a field typed as e.a.a.g_2. It calls h() on that field right after setup and calls a() in showAppList, just before setting the view to GONE. Going by the comments and by how the other screens pair these calls with their animator listeners, g_2 is probably the Lottie animation view. If so, h() starts the animation and a() cancels it. I'm replacing the type with com.airbnb.lottie.LottieAnimationView and the calls with playAnimation() and cancelAnimation(). I'm not wrapping g_2 in a helper, because that would keep the opaque type alive.

The field type has to match what the ButterKnife binding class passes to findRequiredViewAsType, so AppsDeleteActivity_ViewBinding changes along with it. The layout still needs a look to confirm the view at lottie_loading really is a LottieAnimationView. Otherwise the required-view lookup fails at runtime. The null check in showAppList stays as it is. Other activities use the same g_2 type and need the same rename. A test should open the screen, confirm the loading view animates, then deliver a list and confirm the animation is cancelled and the view is gone.